Tapping a memory card in the memories list does not reliably open that memory's detail screen. The item's click handling goes through an unclear controller type and a generic task wrapper instead of normal navigation. Tapping a memory should open its detail view for that memory's id.

Right now MemoryListItem takes its click target as a ScreenController. It builds the card's onClick from SyncTask(onMemoryClick, 4, memory) inside a remember keyed on the controller and the memory. It is unclear what that constant 4 means or where it routes, and the type does not match how the surrounding screens are wired. MemoriesScreen and MemoryDetailScreen are moving to NavController, and MemoriesScreenContent receives onMemoryClick as a NavController too. The simplest fix is to take a NavController here as well. The click should call navigate(Route.memoryDetail(memory.id)) directly, with no extra wrapper class. I keep the remember keyed on the controller and the memory so the lambda is rebuilt only when either changes, and I drop the SyncTask import.

The index still has to fall within memories, which the caller guarantees by iterating over the list's size. MemoriesScreenContent's filterState also changes to MutableState<String?> so that null can mean no filter. Whoever passes onMemoryClick into this item probably needs a look to confirm it forwards the same NavController. A test should check that clicking the card for a given memory navigates to the detail route built from that memory's id.